The presenters' error callbacks name their String argument `e`, which reads like an exception rather than a message. Readers of the partner presenter's two request callbacks can mistake what they receive. The callbacks should name the message plainly, to match the naming cleanup elsewhere, with no change in behavior.

In PartnerPresenter, both request observers override onError(String e). Each only calls super.onError(e), and the comments note that the view gets no failure callback and that the dialog is closed in onFinish. The argument is an error message string, but the single letter `e` suggests a Throwable. That is misleading next to the other presenters, where the same cleanup gives HomePresenter's onError and onSuccess descriptive parameter names. I am renaming the parameter to errorMsg in both overrides and passing it straight through to super.onError. In Java, parameter names play no part in override matching, so the signatures still override the base observer.

Whether the partner view should also get a failure callback, as HomePresenter does with showFaild, is a separate question that still needs a look. I am keeping this change to the rename. Alongside it, HomeContract's getMainPage parameters become longitude and latitude, and its doc comment now states that longitude comes first. No behavior changes, so the main check is that everything compiles. A test could confirm that the same message string still reaches the base handler.